The take-out order list screen reacts to the wrong events. A failed order accept shows up as a pickup-check failure. A successful refund is reported as a pickup-check success. A successful pickup check only reloads the child lists, and a failed check tells the view that a refund succeeded. Cancel reasons and refund reasons also land in each other's slots. Each request should report to its own success and failure callbacks, and cancel and refund reasons should go where they belong. The data-layer calls the presenter uses should follow the same naming as the other order presenters, so the flows stay traceable.

Right now OrderPresenter calls a mixed set of data-layer methods: getOrderList, getAllOrderList, takeAcceptOrder, getRefundReasons, getRefundReasons2, takeOutRefund and takeCheck. The results go to view callbacks that mostly belong to other actions. On error, requestTakeAcceptOrder calls pickUpCheckFailed. The refund flow calls pickUpCheckSuccessful on success. On success, requestTakeCheck calls dispatchLoadDataToChildren, and on error it calls refundSuccessful with the error message. getCancelReason feeds cacheReasons, while getRefundReason feeds loadCancelReasons, which is exactly backwards. The user sees the wrong messages, and any state the view keeps per callback drifts out of sync.

I think the cause is partly that the presenters grew independently. OrderTwoPresenter and MallOrderDetailPresenter are also being moved onto consistently named data-layer calls: requestOrderList, requestRefundReject, requestMallCheck and handleSendGood. The new OrderDetailPresenter uses requestTakeAcceptOrder, requestMallCheck and requestTakeRefund, and pairs each with its own callbacks: takeAcceptSuccessful/takeAcceptFailed, pickUpCheckSuccessful/pickUpCheckFailed and refundSuccessful. I'll point this presenter at the same calls and use the same callback pairing. Both list requests go through requestOrderList: the state-filtered variant and the two-argument "all" variant. The accept goes through requestTakeAcceptOrder, the refund through requestTakeRefund, and the pickup check through requestMallCheck, the same endpoint the detail presenters use. The reason lookups go through getCancelReason and getRefundReason. I still need to confirm that getCancelReason hits the endpoint that getRefundReasons used to hit, and getRefundReason the one behind getRefundReasons2. The old comment says the refund path deliberately did not reuse the cancel list, so that distinction has to survive.

I'd rather fix the wiring here than rename the view methods so the current calls "fit". The callback names describe real view behaviour, and the same names appear in the detail screen's view contract. Renaming would spread the confusion into the view instead of removing it. Concretely, the accept error goes to takeAcceptFailed and the refund success to refundSuccessful. Check success goes to pickUpCheckSuccessful and check failure to pickUpCheckFailed. Cancel reasons go to loadCancelReasons and refund reasons to cacheReasons. I'll also switch the observers for the action endpoints from Response<Any> to Response<Any?>. These calls return no payload, and the data layer probably now declares them that way, so the observer type has to match.

A few behaviours should stay as they are. Failure callbacks fire only when errMsg is non-null, so a null message still falls back to whatever super.onError does. The new detail presenter calls errMsg.toString() instead; I won't adopt that here. The reason lookups keep forwarding t.data even when it is null. The blank-reason guard in the refund flow still throws IllegalStateException before any request is made. requestTakeAcceptOrder still never sends position to the server and only hands it back to the view after success.

Other pieces must line up before this compiles. The contract for this view needs to declare takeAcceptFailed(String), refundSuccessful() with no arguments, pickUpCheckSuccessful(), pickUpCheckFailed(String), loadCancelReasons and cacheReasons. The old one-argument use of refundSuccessful suggests its signature is changing, so that needs a look. DataManager and its implementations need the renamed methods and both requestOrderList overloads. Any callers of the old names elsewhere have to move too.

A test should mock DataManager and check each request against its callbacks. A successful accept passes position back to the view, and a failed accept with a message reaches takeAcceptFailed only. Refund success reaches refundSuccessful. Check success reaches pickUpCheckSuccessful rather than reloading children, and check failure reaches pickUpCheckFailed rather than any refund callback. getCancelReason delivers to loadCancelReasons and getRefundReason to cacheReasons, including when data is null. A null errMsg must not invoke any failure callback.